The camera Bluetooth manager's API is being renamed and reshaped across the app, and the camera unbinding screen still calls the old names for recognising a camera during a scan and for connecting to it. The screen should build against the new API and behave as before.

Today the scan callback checks the advertised name with BleCameraManager.isCameraDevice, stores the address in deviceAddress, turns the spinner back on and calls deviceManager.connect(deviceAddress, name). If that returns false, setupActionBarView shows the failure screen at once. Other screens are already moving to the new surface: the binding screen pairs through requestPairing, and the listener callbacks have new names. So this screen has to follow, or the project will not build. For the name check I use isBleDeviceName. For the connect step I use connectCamera rather than requestPairing, because unbinding only needs to reach a camera that is already bound, not start pairing.

connectCamera takes no address or name. I still need to confirm how it picks the target, probably from state the manager already holds. deviceAddress stays assigned here, and the false-return path still shows the failure screen. A test should pin down three things. A matching name stops the scan and triggers a single connect. Non-matching names are ignored. A false return shows the failure screen.